The level-select screens, and much of the rest of the game, reach shared game state through global fields with terse, cryptic names: the user records, the core system object (screen size, mouse state, transitions), the image store and the text and sheet store. The image lookup method also carries an odd prefix. Newcomers cannot tell what each global holds without digging. I want these globals and the image lookup to have clear, descriptive names, with every call site updated to match and game behaviour left exactly as it is.

Today the underground level-select area reads everything shared through GameGlobals. It checks g_tUsers.m_currentUserRecord.m_levelScores to decide whether the area is locked and whether the bonus and dropper buttons appear. It takes screen width and height from g_bl to position the background and area images. It loads the icon and highlight images with g_tImages.p_getImage, and it gets the area title from g_tss.p_gettxt. In p_doEventsIcon it reads and clears g_bl.m_mouse1 and calls g_bl.p_doCircleInOut to start the transition. None of these names says what the object is, so each read means looking up the declaration.

The fix is a straight rename. g_tUsers becomes users, g_bl becomes system, g_tImages becomes images, g_tss becomes tileSheets, and the image lookup p_getImage becomes getImage. Text lookup stays p_gettxt on the renamed object. Renaming that method too would widen the change, so it can wait for a later pass. The fields on the objects themselves, such as m_screenWidth, m_mouse1 and m_currentUserRecord, keep their current names. This pass covers only the global handles and the one image method.

I could add the new names as aliases and leave the old ones in place for a while. I'd rather not. These are static handles on GameGlobals, and any code that reassigns one would leave the other stale. Two names for the same object also invite new code to pick whichever it sees first. A single clean rename lets the compiler find every use I miss, and that is the real safety net here.

The risk is touching logic by accident, so the numbers and conditions stay exactly as they are. The lock check still reads index m_levelLowerBound + t_i - 2, and it only runs when m_levelLowerBound > 1 and t_i == 1. The underground bonus and dropper buttons still depend on m_levelScores[60] > 0. The image offsets, which are -362 and +195 from screen centre, stay unchanged, as do the map name position at 300 and 630 and the title at 820 and 60. p_doEventsIcon still needs m_isAvailable and m_isHighlighted to be non-zero and m_mouse1 == 1, and it still sets m_mouse1 to 0 before starting the circle transition, so the click is consumed only once.

Other code has to change in step. The underwater, space, temple and forest level-select areas use the same globals in the same ways, and so probably do many other game systems that are not level-select code. GameGlobals needs its field declarations renamed. The image store class needs p_getImage renamed to getImage. Every caller across the project must be updated, or the build breaks. I should also search for any reflective or string-based access to these names, though that is probably unlikely in this code.

Testing is mainly about behaviour staying the same. A clean compile proves that no old name is left. After that, I'd check that with a user record where the score before an area's first level is zero, the area is still marked unavailable. Setting index 60 non-zero should still add the underground bonus and dropper buttons, and the equivalent indices 45, 30 and 75 should do the same for the other areas. Clicking a highlighted, available icon should move it to the appearing state, set the parent to levelBusy, and leave m_mouse1 at 0.